Model classes across the app build their debug strings through `tdo.hw(this)`, an unclear helper whose name says nothing about what it does. Their `toString()` output should come from a clear, recognisable reflection-based string builder, so the code and logs are easy to read and maintain.

Today `CheckboxAtomModel.toString()` imports `unnamed.tdo` and returns `tdo.hw(this)`. Many other model classes, in both Java and Kotlin, use the same call. Examples are `PageContent`, `UsageMeter`, `ButtonMap`, `ManageSection` and `SwapDeviceItem`. Nobody reading `hw` can tell what it produces. The clear route is to call `ToStringBuilder.reflectionToString(this)` and import `ToStringBuilder` from the same `unnamed` package instead of `tdo`. I want a recognisable name at every call site, not a wrapper with its own odd name.

The other classes only show the call-site swap, so I still need to check their import lines and switch them too. Then nothing refers to `tdo`, unless something else still uses it. I should confirm that `reflectionToString` gives roughly the format `hw` gave, in case logs or tests match on it. A small test could build a `CheckboxAtomModel`, set `isChecked`, and check that `toString()` runs without error and mentions the field.